The drill instructions screen doesn't compile against the current UI and drill helpers. The drawable helper it calls is gone, and the drill-name LiveData it shares can now hold a null name, which no longer matches its title's non-null type. The screen should build again and keep showing equipment and measure icons and a title that follows the drill name.

DrillInstructionsViewModel exposes title by handing out drillViewModel.drillNameData directly, so the title tracks every rename. It also turns the equipment and measure lists into DrawableModel icons through uiUtils.getDrawable2. The shared helpers are moving to getDrawable, so the old calls stop compiling. The drill-name LiveData is typed String?, so declaring title as LiveData<String> no longer lines up.

I'll widen title to LiveData<String?>. I won't map it to a non-null value, because the doc comment says the title shares that LiveData, and a mapping would create a second source and could hide a missing name behind a made-up default. Whatever observes or binds title probably needs a look to confirm it copes with null. Both icon blocks switch to getDrawable, and each `when` still maps every constant to its resource. PracticeStartViewModel also swaps getDrawable2 for getDrawable. A test should check that title emits each drill-name change, null included, and that each equipment and measure value still maps to its icon.